Feature screens look up their text through an intermediate `Strings` alias (and in places `StringConstants`) rather than the generated `R.string` resource class. This adds an extra layer of indirection. We want every string reference, starting with the about-loyalty toolbar title, to point straight at the Android string resources.

In `AboutLoyaltyFragment`, `setupTitle` sets `topHeaderLayout.toolbarTitle.text` by calling `getString(Strings.aboutLoyaltyTitle)`. The file already imports `unnamed.R`, so the plain fix is to pass `R.string.aboutLoyaltyTitle` and drop the `unnamed.Strings` import, which then has no use. I am not adding a wrapper or a new constant. The goal is to reference resources directly, and the same swap is being made across the loyalty, draws, fun wheel, quick-login, navigation and compose files. Some of those files lacked an `R` import and need one.

Resolution should only work if `aboutLoyaltyTitle` exists as a string resource that `R.string` can reach from this module. That probably holds if `Strings` was a typealias or a mirror of `R.string`, but it is worth checking. I will also check whether anything else still uses `Strings` before anyone deletes it. A compile check, plus confirming that the toolbar shows the same title, is enough verification.